The value card list screen and its presenter use misspelled and misleading names. Deleting a stored-value card goes through a presenter method and a view callback both named after "cancel apply". The delete dialog id and the swipe menu item are spelled "delect". Some list lookups carry casts that the adapter types already make unnecessary. Nearby screens have the same kind of noise, such as "KeyBord" helpers and parameters named b, s or registerResultEvent. Rename these so the code says what it does, with no change in behaviour. Readers are misled today, and misspellings get copied into new code.

In the value card list activity, a swipe on a row opens a right menu with one "删除" item. That item is built in a local called delectItem. Tapping it records dataBean and calls mPresenter.cancleApply with the store id. The presenter's cancleApply actually calls mModel.deleteCard. When the response parses, it hands the BaseResult to the view's cancleApplyState. On success that callback shows "删除成功" and removes dataBean from the adapter. The names describe a cancelled application, but the code performs a card deletion. The model already calls it deleteCard, so I'm aligning the presenter and the view with that: cancleApply becomes deleteCard and cancleApplyState becomes deleteCardState.

I'm deliberately keeping this to renaming. The presenter still calls the same model method with the same storeId. It still guards on a null view and a null parse result. The activity still shows the same message and removes the same bean. The target ids keep their values (10001, 10002, 10003). Only delectTargetId is respelled to deleteTargetId, and onConfirmClick compares against the new name. handleIntent's parameter becomes intent instead of getIntent, which read like a call. In onConfirmClick I'm also dropping the cast to SmartValueCardList.DataDTO.RecordsDTO on mListAdapter.getData().get(currentAdapterPos). The adapter is probably typed with that record class, and the compiler will tell me if it isn't.

Renaming a method on ValueCardListContract.View has to be done everywhere at once. The interface, the presenter's getView() call and the activity's @Override all need to match. Any other class implementing that View, or calling cancleApply, also needs a look before I rename. Otherwise the build breaks, or an old method name lingers without its override. The same care applies to the sibling clean-ups. In ApplyCarCard, dismissKeyBord and showKeyBord become dismissKeyboard and showKeyboard, and the doc comment that mentions showKeyBord is updated too. LookValueCardActivity calls its own dismissKeyBord, so whatever declares that has to be renamed alongside it. Its AppPayResult and startSuccessPage get descriptive parameter names.

One spot needs care. BalanceActivity passes a (double) cast of getPackageMoney() to ObjectUtils.isEmpty. The comment there says a boxed number is never empty, so payMoney is always put. Dropping the cast should still box a number and keep that result. Whether it does depends on getPackageMoney's declared type, so I should check that before calling it a no-op.

Tests here should confirm the renames change nothing. A swipe delete should still call the model's deleteCard with the row's storeId. A successful BaseResult should still show "删除成功" and remove that row from the adapter. Confirming a dialog with the cancelCardOrder and applyCarTargetId ids should still reach the same branches as before. A compile of every implementer of the contract's View is the quickest proof that no override was missed.